The test's wait helper can stop waiting before the log it waits for really exists. It matches the text against the whole list of messages turned into one string, not against each message. A later per-message lookup then fails, which makes the test flaky. The wait should end only when one message contains the text. One test name also claims an ordering that it does not check.

Right now `await` polls up to 100 times, sleeping 100 ms and idling the main looper, while `String.valueOf(logs(tag))` does not contain `part`. That string is the list's rendering, with brackets and ", " separators, so a fragment can match across two adjacent messages or take in the separators. `logged`, by contrast, walks the messages one by one and throws an AssertionError if none contains `part`. So `await` can end early on a match that `logged` will never accept. For AppsFlyer and Firebase, which log from their own threads, that is a race. I'll pull the per-message loop out of `logged` into a helper, `find`, that returns the matching message or null. `logged` keeps its current error text, and `await` loops while `find` returns null. Both then use one definition of "logged", which is better than patching the string check in `await`.

While I'm here, `hxPayUnpaidLogsTheFailureAfterTheCheckoutEvent` checks that `onBuyFailed` was logged and then looks up the checkout event, but it never compares their order. I'll rename it to say "And" rather than "After" so the name only claims what it checks.